Item bindings for the select-friend list rows, and similar group list rows, accept their model under BR.item but announce changes under a different id (BR.data or BR.group), and their comments name the wrong id. Observers listening for the model property never hear about updates. Each binding should notify the same id it accepts, BR.item, and its comments should say so.

In ItemSelectFriendImageBindingImpl, setVariable already checks BR.item and casts the value to FriendBean. But setFriend sets the 0x1 dirty bit and then calls notifyPropertyChanged with BR.data. The comment above the check also still claims BR.data is the accepted id. Anything watching property changes, such as an OnPropertyChangedCallback keyed on BR.item, which is probably the id BRV's adapter binds the model through, gets the wrong id. The comment misleads readers in the same way.

I want the notified id to match the accepted one, so I'll switch the notification to BR.item. I won't change setVariable back to BR.data, because BR.item is the id the adapter hands in. The same mismatch exists in the select-group, select-friend, all-group, manage-group and modify-group bindings, so I'll fix those together. A test should set the model and assert that a registered callback receives BR.item.